The app still loads its pages and images over plain http: the policy detail page, the "关于我们" page, attachment previews and uploaded pictures all use http addresses. They should all use https.

Login, registration and password reset currently fill the SMS code in from the server's reply. The user should have to type the code that arrives on the phone.

The office list should also show a city that has no office yet. Searching and then clearing should still list only the cities that have offices.

Right now every server address the app builds uses the http scheme. The WebView in PolicyDetailActivity loads the regulation page over http, and so does the about page opened from the main screen. The big-image URL for attachments and the upload URLs are http as well. The scheme is probably baked into each base address. I want one base, HttpClient.HOST, to carry the scheme, and the tests should use that base instead of putting "http://" in front of BackendServer.HOST themselves. In this test I change only the scheme of the expected URLs, to https. The host, port and path stay the same.

For the SMS flow, the screens currently read the code from the reply and write it into etVCode. The tests wait for that field to fill. Instead they should wait until the backend has recorded the SMS for the number and let the reply finish. Then they check that etVCode is still empty and type the stored code in. That pins down that the reply no longer fills the field.

For offices, I add a 常州市 entry with no office to the store before opening OfficeActivity. The full list in lvOffice should then show 9 rows instead of 8, so a city without an office is not dropped. Searching "吴中" still gives 2 rows, with 吴中区受理点 second. After "清除" the count goes back to 8, because the list rebuilt by the search covers only cities that have offices. I leave a comment on that assertion so the 8 versus 9 is clear. I still need to check how the adapter builds its rows for a city with no offices.